When the library server answers slowly, the main screen freezes on launch while the app checks for a newer version, and this can lead to "not responding" errors. Searching with Korean text, spaces or symbols in the search box builds a broken search address, so the results page is wrong. The permission result handler can also crash when it receives an empty permissions list. The main screen should stay responsive no matter how slow the server is. The update prompt should still appear when a newer version exists, searches should work for any input, and an empty permission result should not crash the app.

Right now the Main activity's startup path calls AndroidVersionCheck() directly on the main thread, before UIInit() and LibraryDataSetting(). That check probably fetches the latest version from the server, so a slow server blocks the UI. I'll run the check on a plain background Thread, the same way StartBg's UpdateAccessCount and the push registration requests are being moved off the main thread. I'd rather do that than reorder the calls, because a slow response would still block whichever call comes after it. The catch is that ShowUpdatePopup() builds a dialog, so the call made when nowVer < newVer has to go back to the UI thread through runOnUiThread. It also needs an isFinishing() guard, since the user may leave the activity before the server replies, and a dialog on a finishing activity would fail.

In onRequestPermissionsResult, permissions[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll add the permissions.length > 0 condition before reading it.

Both search entry points, the findBtn click and IME_ACTION_SEARCH in onEditorAction, append the raw trimmed text to "/search/?q=". I'll pass it through LCCommon.TxtEncodeer so that Korean, spaces and '&' survive. I still need to check what encoding TxtEncodeer uses and whether LibraryLinkConn encodes again, because encoding twice would break the query.

For tests, the helper that starts a local server with a pause lets me check that onCreate returns before the version response arrives, and that the update popup appears after the main looper runs once the response comes. A search test should assert that the loaded URL carries the encoded query. A permission test should pass an empty array and expect no crash.